The interactor factory classes extend the raw `Lambda` base without a type argument, so the supertype is not fully specified. Declare each factory's `Lambda` supertype with the interactor type it returns, so each factory agrees with its `(ParameterList) -> X` interface and compiles cleanly.

UpdateHomeDataInteractorFactory extends `Lambda(1)` and also implements `(ParameterList) -> UpdateHomeDataInteractor`. Its `invoke` builds a new UpdateHomeDataInteractor on each call, resolving ConnectedCarAdapter from the module's instance registry and ignoring the ParameterList. `Lambda` is generic in its return type, and here it is used raw, with no type argument. So the base class does not state what the function returns, even though the function interface does. I set the type argument to the interactor type, `Lambda<UpdateHomeDataInteractor>(1)`. The arity of 1 and the `invoke` body stay as they are.

I could change only the file that breaks first. But the other factories use the same pattern: the class-based ones that resolve ConnectedCarAdapter, IAccountAdapter or IParkingManager, and the object-based ones with no dependencies. Each needs the same one-token fix with its own interactor type, or the problem just moves. Any other factory using raw `Lambda` still needs a look. There is no runtime behavior to pin down. A build that compiles every factory, plus a check that resolving UpdateHomeDataInteractor still returns a fresh instance, is enough.